In right-to-left locales, a skinned control that supports RTL puts its skin in the wrong place. The skin is shifted left by the whole width instead of by the side padding, so backgrounds and highlights show up offset. In RTL the skin should be offset by the right padding, mirroring the left-padding offset used in LTR.

When validating, SkinnedControl sets the skin's x offset and then sizes the skin to actualWidth plus paddingLeft and paddingRight, so the skin covers the padding on both sides. In LTR the offset is -paddingLeft, which lines the skin up with the left edge of the padded area. In RTL (supportsRtl and LocaleManager.isRtl), the code uses -w. That is a width, not a padding, so the skin is pushed away from where it should be. The comment says the same wrong thing. The fix is to mirror the paddings: in RTL, use -paddingRight instead of -paddingLeft. The sizing stays the same, since it already adds both paddings. With equal paddings the RTL offset then equals the LTR one.

For a test, I'll make the test Focusable opt into supportsRtl. I'll use a control whose paddings differ. It already expects x = -4 in LTR, so I'll flip LocaleManager.isRtl, invalidate and validate, then restore the flag so other tests aren't affected. The skin's x should then equal minus the right padding, which is -6 here.